The status code 99, which signals "could not reach the server", is a bare literal scattered across the async tasks that set it and the activities that check it. Keeping the producers and consumers in step is error-prone, and the meaning is unclear to readers. It should be defined once and shared by all of them.

Right now several tasks (LoginTask, CadastroTask, HistoricoReclamacaoTask, DetalheHistoricoTask and others) call setStatusCode(99) when there is no connection or, in EncerrarTask, on an exception. Meanwhile EnderecoActivity, CadastroEnderecoPessoalActivity and IdentificacaoActivity switch on the CEP authenticator result, grouping `case 99` with 400 to show the result's getMessage() in a simple dialog. Nothing ties those two sides together. A comment in AtualizaEmailUsuarioTask even has to explain that 99 is kept for missing connections. Constantes already holds shared values such as MSG_CONNECTION_REFUSED, so I'll put a named constant there and use it on both sides.

The constant has to be a compile-time `static final int` equal to 99, or the `case` labels won't compile, and the value must not change so behaviour stays the same. In this activity I also need to import Constantes. Other literal 99 uses probably exist in files I haven't touched and still need a look. A test should check that a no-connection result still shows the dialog with its message, just as 400 does.